In the search screen, every search and every return to the hot-words view adds another fragment into the search container without taking away the one already there. Fragments then pile up on top of each other. Only the current fragment should be present in that container at any time.

Right now commitFragment, provided the activity isn't finishing, starts a transaction, calls add on R.id.search_fl_fragment with currentFragment and commits with commitAllowingStateLoss. Because add never removes whatever is already attached to the container, searching twice and then tapping delete probably leaves three fragments stacked there. That wastes memory and can let stale views bleed through or catch touches. The comment above it even describes the add-not-replace behaviour as intended, so I'll correct that comment as well.

Using replace in place of add is the minimal fix. I could instead find the old fragment and remove it, or hide and show cached fragments, but replace already gives the one-shown-at-a-time rule in a single call. I'm keeping the isFinishing guard and commitAllowingStateLoss as they are. The test should search twice, tap search_iv_delete, idle the main looper, and then assert that exactly one fragment in the manager has the container's id.